The coin/game search screen no longer matches the shared base activity, list, presenter and toast utilities that the rest of the app now uses, so it falls out of step with the other screens. It should keep behaving as before. Touching outside the search field hides the keyboard. An empty keyword shows the "请输入游戏关键字" prompt. A load failure still disables pull-to-refresh. Searching sends the keyword and sort type.

Right now TelbeDexSearchActivity calls hideSoftInput() when a touch lands outside the focused EditText. It overrides onLoadFailed(int) to chain to super and then disable swipe refresh. It keeps an empty onVideoStop() callback, shows the empty-keyword message through the inherited showToast, and starts the search with presenter.search(keyword, sortType). The screens around it, such as GiftVipAllListActivity, LoginByAccountActivity and FindPwdActivity, are moving to the app.util.ToastUtils.showShortToast helper, hideSoftInputWithFocus(this) and renamed presenter calls. This activity has to follow the same names or it will drift apart from its base class and presenter.

So I am renaming the override to onLoadFailed2 and keeping both the super call and disableSwipeRefresh(). The empty listener method becomes onTextStart, which the interface probably now declares; the meaning of that name is unclear, but the body stays empty. The toast goes through ToastUtils directly instead of the inherited helper. The presenter call becomes setSearchParams(keyword, sortType). hideSearchProgress() still runs before it, and the empty-keyword guard still returns early.

CoinSearchPresenter's new method and the base list class still need a check. I need to confirm that setSearchParams actually starts a query and does not only store the values. A test should cover four things:
- An empty keyword shows the prompt and makes no presenter call.
- A non-empty keyword reaches setSearchParams along with sortType.
- A load failure disables refresh.
- A touch outside the field hides the keyboard and clears focus.